The launcher never asks for the position or notification permissions. The map, Command, the emergency page and the widget all need the position, and Command's notifications on SDK 33+ need their own permission. Users should be asked once, on the first start, for whatever is still missing.

MainActivity's onCreate builds the section list and handles the incoming intent, but it never requests any permission. So the screens that rely on location, and Command's notifications on newer Android, depend on permission being granted somewhere else. I plan to ask from the launcher, right after setContentView. I only request what checkSelfPermission reports as not granted, and POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, because older releases don't have that permission. When nothing is missing, no request is made.

A test in MainActivityTest should build the activity and check that the last requested permissions include fine and coarse location plus POST_NOTIFICATIONS. That implies the Robolectric SDK runs at 33 or above, which still needs a check. Existing tests would otherwise hit the permission request, so AppTestBase should grant all three permissions when the server starts, standing in for a user who already allowed them.